The payment method list presenter chains its reactive calls through one- and two-letter method names such as `b`, `a`, `c`, `o`, `A`, `f` and `q`. These do not match the RxJava 2 operators the code depends on. As a result, the chains are close to unreadable, and the same letter means different things on different stream types. The code also probably fails to build against the real library. Every chain in the presenter should use the standard operator names, with the same threading, retry, take and timeout behaviour as today. The related ride and payment classes have the same problem.

Each chain in the presenter has a clear shape even though the names are opaque. `setup` runs the visa checkout loader and ends in a call that takes a success lambda, which destructures `(area, globalConfig)`, and an error lambda. `loadArea` takes the location stream and maps each position to an area configuration request. It then retries on errors by zipping them with `Observable.range(START_ONE, COUNT_THREE)` through `A2DClosure`, hops to the main thread and subscribes. `loadGlobal` does much the same for the global configuration. The three card operations move work to io, observe on the main thread and subscribe. `getLocationObservable` subscribes on io, takes one item and applies a timeout of `TIME_OUT` seconds.

A global search-and-replace will not work, because the letters are not consistent across receiver types. On the Observable chains, `c` is the io hop, `a` is the main-thread hop and `b` is the terminal subscribe. On the card chains, whose `execute` probably returns a Single or Completable, `b` is the io hop and `a` is used both for the main-thread hop and for the subscribe call. So I have to work out each call from its position and its arguments. An io scheduler placed early is `subscribeOn`, a main-thread scheduler is `observeOn`, and a pair of handler lambdas is `subscribe`. A lambda that returns a stream per position is `flatMap`. A lambda over `errors` that feeds `zipWith` is `retryWhen`. A single `1L` is `take`, and `(TIME_OUT, TimeUnit.SECONDS)` is `timeout`.

Behaviour has to stay the same, so I keep every operator in its current order with its current arguments. In `loadArea`, the inner request gets its own `subscribeOn(io)` and `observeOn(mainThread)` inside the `flatMap`, and there is a second `observeOn(mainThread)` after the retry. I keep both rather than merging them. The retry bound stays tied to `START_ONE` and `COUNT_THREE`, and `A2DClosure` stays as the zip function. I don't change what it does, even though the name is unclear. The error lambda in `setup` still calls `view?.showLoading()`. In `favoriteCard` and `removeCreditCard`, each error branch calls the handler named for the other operation. Renaming does not touch that, and it deserves its own look rather than a silent fix here.

I could wrap these chains in helper extension functions that apply the usual io/main scheduler pair. That would hide the pattern, though, and mix a refactor into a rename. Spelling out the standard operators keeps each chain readable in place and easy to review against the library documentation.

The other classes need the same treatment, because the same opaque calls appear there. `RidePollingService` uses them for `subscribeOn`, `flatMapSingle`, `observeOn`, `retryWhen`, `subscribe`, `timer` and `isDisposed`. `RideService` has a `timer`-based sync and an import that names the Observable type with a single letter. `PaymentAndPromotionsActivity` and `RideInteractor` use an unclear name for the disposable container, which is really `CompositeDisposable`, with `add`, `dispose` and `clear`. `RideInteractor` also has a `DisposableSingleObserver` with `onSuccess` and `onError`, and `LatLng` fields that should be read as `latitude`/`longitude`. The remaining call sites across the project still need a look for the same pattern.

A presenter test with trampoline schedulers should pin down the following. `loadArea` calls `setup` after a successful configuration fetch. Repeated failures are retried only up to the bound set by the range, and then logged through `ErrorReporter.log`. `getLocationObservable` emits at most one position and errors after the timeout. `loadCreditCardList` shows the list, shows the empty state for an empty list and hides loading. The card removal and favourite paths reach their success callbacks.